Two problems. When the first query of a content-observing flow fails, the registered observer stays attached to the resolver and leaks. Resetting a state flow's replay cache with no value crashes with a cast error instead of the intended UnsupportedOperationException. Both should behave as documented.

In the content-observer branch, I register the observer with resolver.registerContentObserver before calling query.a(). That order matters, because a change that arrives during the query must still be delivered. The downside is that if query.a() throws, nothing unregisters the observer, and the failure propagates with the observer still live. I keep the registration order and wrap only the first query: on any Throwable I call unregisterContentObserver(observer) and rethrow the same exception. Unregistering after emission is probably handled elsewhere, but that still needs a look.

In the reset branch, second is cast to Float? before it is compared with the sentinel w_2.a. When no value is given, second is that sentinel, not a Float, so the cast throws ClassCastException and the identity check never runs. I drop the cast and compare the raw value. Tests should cover two things: a failing first query leaves no registered observer and surfaces the original exception, and a reset without a value throws UnsupportedOperationException.